The view binding for the details section that the main screen includes only exposes its root view. The section is now a row with a single title, and code that fills in the screen has no typed way to reach that title or the row. Callers have to look views up by hand. The binding should expose the row container and the title as typed fields. Binding a view that lacks the title should fail clearly and name the missing ID.

Today DetailsSectionBinding holds a plain View as its root, and getRoot returns View. Its bind method only null-checks rootView and wraps it. That was fine while the section had no views looked up by id. The layout now has a root LinearLayout and a title TextView with id detailsSectionTitle, so the binding must change to match. I am following the shape already used for the contact section and the new cover bindings. The root field and getRoot become LinearLayout. A public rowContainer field aliases the root, since the root layout itself is the row, and a public title field holds the TextView. The constructor takes the LinearLayout root and the title.

In bind, I look up the title with ViewBindings.findChildViewById inside a labelled block. If it is missing, I break out, resolve the resource name of the id, and throw a NullPointerException that reads "Missing required view with ID: " followed by that name. That matches the siblings and is much easier to diagnose than a later null dereference. The explicit rootView null check goes away. A null root now makes findChildViewById return null and then fails when bind asks it for its resources, which is probably acceptable given the @NonNull contract. The cast to LinearLayout assumes the layout's root really is a LinearLayout, so details_section.xml needs checking.

Call sites that used getRoot as a View still compile. Code that should set the title can now use the field directly, and those call sites still need a look. Tests should pin down two things: binding a proper layout yields a title that is a child of the root and a rowContainer that is the root itself, and binding a view without the title throws with the resource name in the message.